The call feedback dialog has a test for "no answer", which sends a no-reply complaint about the offer. Nothing checks the "No" path. Pressing "No" should open the claim dialog on top of the feedback dialog. When the user picks a reason and sends the claim, the claim should go to the moderation service for that offer, and both dialogs should close so the user is back on the offer card. A regression could leave the feedback dialog stacked under the card, or send no claim, and go unnoticed. The suite also needs each test to start with no claims already recorded.

Today the call feedback test class has one test. It hosts the screen in a `Host` fragment and navigates to `CallFeedbackDialogScreenImpl` for "offer-1". It clicks the no-answer control, then reads the shared `claims` collection that the fake moderation service fills. That collection is guarded with `synchronized`, so it is probably filled from a server thread. It is never cleared, so a second test would see the first test's claim and its equality assertions would break depending on test order. I am adding a `@Before` that clears `claims` under the same lock, so every test starts empty whatever the order.

The new test drives the `R.id.no` button on the feedback dialog, found by the tag "CallFeedbackDialogScreen" in `host.childFragmentManager`. I use "offer-2" so the offer id in the result clearly comes from this test. After the click, the claim screen should be present under the tag "CreateClaimScreen". Its reasons live in a `RecyclerView` (`R.id.claimsRecycler`). Under Robolectric nothing lays that list out by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure it at 1080×1920 with exact specs and lay it out, then click the first reason. Picking position 0 avoids depending on any particular reason's text. I don't assert which reason is sent, only that a claim is sent for the right offer. Then I click `R.id.actionButton` to send.

Sending goes over the test gRPC server, off the main thread. A single `idle()` is not enough. I poll for up to 100 rounds: each round idles the main looper and stops once a claim has arrived and the host holds exactly one child fragment. Otherwise it sleeps 50 ms. The loop does not fail by itself when it runs out; the assertions afterwards decide.

The assertions pin the outcome. The recorded claims' offer ids must equal exactly ["offer-2"], which rules out a duplicate send. The host's child fragments, by tag, must be exactly ["OfferScreen"]. That proves both the claim dialog and the feedback dialog are gone, not just the top one. I need imports for `RecyclerView` and `org.junit.Before`. Whether the production code already closes both dialogs after a successful claim still needs a look; if it only dismisses the claim screen, this test should catch it.